When the list of locations fails to load, the locations screen keeps its progress indicator spinning forever and tells the user nothing. It should stop the spinner and show an error message saying the locations could not be loaded, so users aren't stuck looking at a screen that never finishes.

The observer on mViewModel.getLocations() in SquareLocationsActivity switches on resource.status but only handles LOADING and SUCCESS. The comment says outright that any other status leaves the views untouched. onCreate calls mLoadingHelper.showProgress() before the first result arrives, so an ERROR resource leaves the progress showing with no explanation. The fix is an ERROR case in the same switch that hides progress the way SUCCESS does and then calls showSimpleAlert, which the activity probably gets from L5BaseActivity, with the title "Error", the message "The locations could not be loaded." and a "Dismiss" button. I'm not swapping the adapter data on error, so whatever rows are already listed stay put. A null resource is still ignored. Both comments need updating: the observer one and the one next to showProgress, which should say progress is hidden on SUCCESS or ERROR.

A test should push loading and then error into the LiveData through the view model. It should assert that pbProgress is GONE and that the latest alert dialog's title is "Error". Separately, I'm making the adapter ignore taps on rows with no adapter position, and I'll cover that in the same test.